The background jobs express their time intervals as raw millisecond literals, such as 43200000L for the artist tour refresh, and rely on comments to explain them. These are hard to read and easy to get wrong. Each interval should read as what it means without needing a comment.

In BootReceiver, the second alarm is scheduled with setRepeating on RTC_WAKEUP. It targets ArtistTourService and repeats every 43200000L ms. A comment is the only thing telling a reader that this is 12 hours. AlarmManager already has a named interval for half a day, so I will pass AlarmManager.INTERVAL_HALF_DAY and remove the "12 hours" part of the comment. I keep the sentence explaining that the two PendingIntents stay distinct because they target different services. The first alarm and the SharedPreferences flag written with commit are left as they are.

I am making the same kind of cleanup elsewhere. In NotificationService, the one-day offset becomes DateUtils.DAY_IN_MILLIS. In ArtistImageSync, the one-hour check becomes DateUtils.HOUR_IN_MILLIS. The 172800000L upper bound in NotificationService is left as a literal for now. The intervals must not change, so a test should confirm that the alarm still repeats every 12 hours.